The all-selected state for the image and video pages, and the check for which pager page is showing, use the bare numbers 0 and 1. The page constants already exist, so these literals hide which page is meant and can quietly drift if the page order changes. All of these places should use the named page identifiers.

Right now pickState is keyed by the literals 0 and 1, both at setup and on the reset path that clears the action lists and UI maps. The page-change listener also compares position against 0 before it sets currentPager to PAGER_IMAGE. Elsewhere the class already uses PAGER_IMAGE and PAGER_VIDEO, so the same idea is written two ways. The comment says every allpick update unboxes these values. Any lookup keyed by the constants would get null, and so fail, if the literals and constants ever stopped matching.

I'll swap the literals for PAGER_IMAGE and PAGER_VIDEO in these three places. I'll leave any other logic alone, and I won't add a new mapping layer. This probably only keeps behaviour the same if PAGER_IMAGE is 0 and PAGER_VIDEO is 1, matching the pager order, so I still need to check their declarations. I should also look for other literal keys into pickState. A test should confirm that both entries are false after setup and after reset, and that selecting the first page still sets currentPager to the image page.